The app's dialogs built through DialogUtils (login prompts in search, logout, unbind, speaker-upgrade warnings, do-not-disturb upgrade notices, QQ music member prompt) are still typed as CommonDialog2. We want every caller to use the single CommonDialog widget instead. Keeping two parallel dialog classes is confusing and makes dialog behaviour harder to keep consistent.

In SearchPageController, showLoginDialog stores the result of DialogUtils.createMessageDialog in a CommonDialog2 variable, and the file imports com.cmcm.xiaobao.phone.widget.CommonDialog2. The same pattern repeats in SearchPanel, HomeFragment, MeViewImpl, DeviceSettingFragment, SpeakerUpgradeView and SpeakerNotDisturbView, using both createMessageDialog and createLayoutDialog. Consolidating onto CommonDialog means the DialogUtils factory methods probably need to return CommonDialog. Once they do, every variable typed CommonDialog2 stops compiling, so each call site changes its import and declared type together.

CommonDialog must offer the same API these callers use afterward, notably setButtonTextColor with DialogInterface button constants, which MeViewImpl and SearchPanel call. I still need to check that CommonDialog really has it. The listeners, such as LoginConfirmListener and DismissDialogListener, stay the same, so behaviour should not change. I also need to search the rest of the project for remaining CommonDialog2 references. A build is the main check, plus a quick manual test that the search login dialog still shows and that its buttons work.